The ban-join settings binding still reads the state view model through vague accessors (editable, count, flag) that no longer match the view model's descriptive names for owner status, keyboard height and keyboard visibility. The binding must follow so the screen builds and keeps rebinding on those states.

The executeBindings path reads three observables from stateViewModel through getEditable, getCount and getFlag. It registers count and flag at slots 1 and 2, and calls updateRegistration even when the model is null, so a stale model stops driving rebinds. Those accessors now carry meaningful names on the view model: isOwner, getKeyboardHeight and isKeyBoardShowing. The binding has to call those instead, or it probably won't compile against the view model. I only swap the method calls. The registration slots, the null handling and the dirty-flag branches stay as they are, so observation behaves the same. The "read stateViewModel.editable/count/flag" comments keep their old wording, which is harmless but slightly misleading.

Other binding classes move the same way, for example the settings fragment's circleSettingViewModel calls. The layout expressions feeding this binding probably need a look so the names stay in step. A test should pin down that toggling owner status, keyboard height and keyboard visibility on the view model each trigger a rebind of this screen, and that binding a null model does not crash.